Screen-size and dp-to-pixel conversions are spread across the codebase through the `vch.qqf.common.utils` density helper. We want these call sites, including the boost screen's 50 dp upward slide when loading finishes, to use one shared screen utility. The goal is a single place for this logic, with no change in on-screen behaviour.

In BoostActivity, once the loading view is hidden, the content layout is animated upward by `-QfqDensityUtil.dip2px(getApplicationContext(), 50)`. That is the only density call in this file. The same `dip2px` and `getScreenWidth`/`getScreenHeight` calls show up in the adapters, dialogs, the splash manager and the image transformation. I want all of them to go through `app.util5.ScreenUtil`, so I'm replacing the import and the call here, using `ScreenUtil.dpToPx` with the same context and the same 50 dp value. The resulting translation should stay the same. I'm not wrapping the old class, because that would keep two entry points alive.

The `QfqFunctionUtil` import stays as it is. Before this lands I still need to confirm that `ScreenUtil.dpToPx` rounds the same way `dip2px` did, and that it accepts both int and float arguments, since other call sites pass `30.0f`. A test should fix the pixel value for a known density, for example 50 dp at density 3, and check that no `QfqDensityUtil` references are left anywhere.